The notifier EditText views expose helper methods such as superOnKeyDown, superOnEditorAction and handleFocusChanged directly on every instance. Callers can see them and call them, which bypasses the notifier. Only the notifier callback should be able to reach the parent-class behaviour, and focus handling should be named like the other helpers.

Today EditTextNotifierCallback forwards each lifecycle, key, editor-action and focus event by calling a method on the editText itself: superOnDetachedFromWindow, superOnKeyDown and the others, with focus going through handleFocusChanged. Kotlin does not let outside code invoke a super implementation on another object. So these methods have to be non-private members of the view, and every user of the view sees them. I plan to route the calls through functions on EditingFinishedNotifierEditText's companion that take the view as a parameter. A companion can reach the outer class's private members, so the instance helpers can probably become private. I am also renaming the focus path to superOnFocusChanged so it matches the rest.

The same applies to TextInputNotifierCallback and EditingFinishedNotifierTextInputEditText, so both view classes and both callbacks change together. I still need to check for any other call sites of the old instance methods. A test should confirm that each callback still reaches the real parent implementation with the same arguments: keyCode and event, actionId, and focused, direction and a nullable rect. It should also confirm that onKey still returns the parent's result and that no forwarding path calls back into the overridden method and recurses.